Sharing a video from the main list or from the full-screen player hands the receiving app nothing it can open. The share intent carries the copied clip's raw file path parsed as a Uri. That is not a readable content reference, so apps like WhatsApp or Telegram get an unusable stream. Sharing should pass a reference the target app is allowed to read, so that the exact copied clip arrives. The tests should prove this by reading the shared stream back, not by only checking that a file exists in Downloads.

Both share paths, shareFile in the player and the share method on the main screen, build the ACTION_SEND intent from Uri.parse of an absolute path. That gives a path-only Uri with no content scheme and no read grant, so the receiving app probably cannot open it. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration in the manifest and a paths resource covering the external folder the copies land in probably need adding or checking too. Otherwise getUriForFile throws, because the file lies outside its configured roots.

The current tests only assert that the copied file exists under downloads(...) and that the right package was chosen, plus, on the main screen, that the action is ACTION_SEND. That would pass even with the broken Uri. I want a shared helper in AppTest, assertSentFile. It checks that the read-grant flag is set, opens EXTRA_STREAM through the content resolver the way a receiver would, and compares the bytes with the copy on disk. This covers the copy, the Uri and the grant in one check.

In Robolectric, FileProvider resolves external-path roots from Environment's external storage directory. It also caches parsed path strategies per authority in a static sCache map. So grantStorage, which already grants the storage permissions, should also point ShadowEnvironment's external storage at the parent of this test's Downloads folder, as on a device where the public folders sit inside external storage. It should then clear sCache through reflection so a root cached by an earlier test isn't reused. Reflection is unpleasant, but without it, tests with different temporary folders would share a stale root. grantStorage therefore declares ReflectiveOperationException, and its callers become throws Exception.

While touching the copy code, I'll also close the input and output streams in the catch blocks of both copyFile methods. Today a failed copy leaves them open. I'll update the comment that describes that behaviour to match.